The music service has three problems. Its start command does not reliably return "not sticky", because that value is passed in where the start id belongs. A connected sensor whose battery level is not exactly 100, 50, 10 or 0 gets an invalid notification icon. The service never listens for call state, so call handling does nothing. All three should behave correctly, and Android 12+ devices must not fail for lack of phone-state permission.

Right now onStartCommand returns super.onStartCommand(intent, flags, START_NOT_STICKY), which puts the constant in the startId slot. The base class then returns its own default instead of our value. The comment even describes that misuse. I'll return START_NOT_STICKY directly and fix the comment. In the notification loop over SensorManager.connectedSensors, battery starts at -1 and only the exact levels 100, 50, 10 and 0 overwrite it. Every other level leaves -1 as a drawable id, which is not a valid resource. Defaulting to R.drawable.ic_battery_unknown keeps the existing exact-match mapping and always gives a real icon. Bucketing ranges would be a behaviour change I don't want here.

In onCreate the TelephonyManager is fetched but phoneStateListener is never registered with it, so the listener can't fire. Registering it with LISTEN_CALL_STATE fixes that. From Android 12 (Build.VERSION_CODES.S) call-state listening requires READ_PHONE_STATE, which the app doesn't hold. So I only register below S rather than add a permission. The matching unregister in onDestroy still needs a look, probably listen with LISTEN_NONE under the same guard. Tests should check the START_NOT_STICKY return value, the unknown icon for a level like 75, and that there's no registration on S and above.